The IM conversation list view on Android misbehaves in several ways. When more than one conversation view exists, click events can be reported against the wrong view. Tapping a conversation that has no avatar sends nothing to JS. Non-public group conversations are only hidden if the group info lookups come back within a fixed short wait. A missing or malformed `backgroundColor` or `foregroundColor` prop can throw. The wanted outcome: each view reports its own events, avatar-less conversations still fire events, non-public groups are always removed, and bad colour props are ignored.

The conversation manager keeps a single `mConversationView` field and overwrites it on every `createViewInstance`. The item click and long-click listeners read that field when they fire and pass `mConversationView.getId()` to `receiveEvent`. Once a second instance is created, taps in the first view are delivered under the second view's id, so the JS side hears from the wrong component or from none. My fix is to keep the new view in a local final variable inside `createViewInstance` and have the listeners use that. I still assign the field, because other code may read it. The contact and chat managers have the same pattern, and I am making the same change there so all of them behave alike.

The click payload builds `avatarurl` from `getIconUrlList().get(0)`. When the list is empty this throws. The surrounding `catch (Exception e)` only prints the stack trace, so the event is silently dropped. Conversations without an icon are therefore dead to JS. I will send an empty string when the list is empty. The payload already puts `getIconUrlList().size()` under `iconUrl`, so JS can still tell that there was no icon.

The group cleanup loop walks the adapter and, for each group, asks for group info asynchronously. Groups whose type is null or not "Public" go into `idToMove`. A single `postDelayed` of 500 ms then removes matching rows. That only works if every callback has arrived within 500 ms. On a slow network or with many groups, late answers land in `idToMove` after the removal has already run, and those groups stay visible. I considered a longer delay, or counting outstanding callbacks and removing once they all return. A longer delay is still a guess. A counter has to deal with failed requests that never add anything. Instead I will define the removal as a `Runnable` ahead of the loop and post it to the view each time a non-public id is added. Every callback that adds an id then gets its own removal pass, and that pass runs on the UI thread.

Running the pass more than once is harmless. A conversation already deleted is no longer in the adapter, so a later pass does not match it again. The pass keeps its `i--` after `deleteConversation` so it does not skip the row that shifts into the freed slot. Each pass scans the whole adapter, which is fine for list sizes in the range of a conversation list. `idToMove` is a `LinkedList` that is written in the callback and read in the posted runnable. Both probably run on the main thread, but the thread the IM SDK uses for callbacks still needs a look. The runnable goes through `mTXIMConversationView`, which is a different field from `mConversationView`, and I leave it as it is.

For the colour props, `Color.parseColor` throws on null or unparseable strings. React Native can pass null when a prop is removed. I will return early unless the value passes a colour check in the shared `StringUtil` helper, and I will guard the contact manager the same way. I need to make sure that check accepts every format `parseColor` accepts, so that valid colours are not skipped.

Tests should cover several things. Two conversation views each emit events with their own id. A conversation whose icon URL list is empty still emits an event with an empty `avatarurl`. A group info callback that arrives well after the old 500 ms still gets its non-public group removed. Public groups stay in the list. Null or invalid colour props leave the view unchanged without throwing.